The coin package loading step still refers to the old carousel type and to the purchase holder's old field names. Since those were renamed elsewhere in the top-up and purchase code, this lambda no longer lines up and the top-up screen's package loading cannot build. It should use the current names while keeping the same loading and carousel behaviour.

Right now the lambda imports CoinCarouselDetails and types orderLiveData as a live data of that type. When the loaded package list has no offers, it reads holder.mode and holder.store from the PurchaseStateHolder held in paymentMethodsUseCase. That mode decides which stream feeds the carousel. The surrounding code has moved on to clearer names: the carousel type is now CoinCarousel, and the holder's fields are purchaseType and purchaseRepository. So these references break.

I'm only renaming here, not adapting. The other option is to keep aliases or wrapper accessors, but that leaves two names for one concept. The control flow stays exactly as it is. Loading is set to SUCCESS, the empty-offers check still goes through getCoinCarouselDetails().getOffers(), and the switch on mode still picks the offers flow. I still need to check that the viewmodel's orderLiveData field is declared with CoinCarousel, or this won't line up. A test should pin two things: with no offers, the carousel is fed from the flow matching the purchase type; with offers present, it is posted directly.